The alert's Wi-Fi button handler refers to a pick-Wi-Fi-network action on Settings, which the Android SDK does not appear to provide, so the module does not compile. It should build and still open the network picker, so the app and its Robolectric tests can run.

In MyAlert's click handler, the dialog is cancelled. The handler then starts Settings.ACTION_WIFI_SETTINGS with startActivityForResult using My_PICK_WIFI_NETWORK_SETTINGS, and afterwards starts a second activity with Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the pick-network action is a public constant on WifiManager, not on Settings. That reference is probably the build breaker, and it blocks the new Robolectric tests along with everything else. The fix is to import android.net.wifi.WifiManager and use WifiManager.ACTION_PICK_WIFI_NETWORK. I could hard-code the action string instead, but that would bypass the typed constant and risk a typo.

I am keeping the rest of the handler as it is: the cancel, the settings launch for a result, and the order of the two launches. This is only a compile fix, not a redesign of that flow. Whether both launches are still wanted is worth a separate look. A test should click the dialog's Wi-Fi button and check two things: the result-activity intent carries Settings.ACTION_WIFI_SETTINGS, and the next plain started intent carries WifiManager's pick action.